The PDF error report builder sets up its solid and dotted separator lines through single-letter methods such as b(), a() and d(). Nobody can tell from the code which one sets the width, the offset, the gap or the colour. This makes the report layout hard to read and maintain, and it ties it to unclear calls. The separators should be set up through clearly named properties, and they should look exactly the same as they do now.

Three places configure separators. The horizontal rule after the header, the dotted-line cell in createDottedLineCell, and the section header in createSectionHeader all call b(float) and a(BaseColor); the two solid separators also call a(float), and the dotted one calls d(float). The names are unclear, so I infer their meaning from the argument types and values. b receives line widths like 0.25f, 0.24f and separatorLineWidth. The float overload of a receives 1f and 7f, which are probably vertical offsets. The BaseColor overload of a receives the colour. d on DottedLineSeparator receives 3f, which is probably the dash gap. Some event handlers already call setLineColor on LineSeparator objects, so the code mixes named and opaque calls on one class.

I'll switch each call to the named iText setters: setLineWidth, setOffset, setLineColor and setGap. I'll keep every argument exactly as it is, including the colour 0XFF000000, which BaseColor reads as ARGB opaque black. The a overload is the risky part. I have to map by argument type, not by name, so that offset and colour don't get swapped. The same cleanup applies in AnswerEventHandler, ContentEventHandler and RaiseHeadFooterHandler, and other callers still need a look. The project should compile with no remaining single-letter calls. A test should render the error PDF and confirm that the separators keep the same width, offset, gap and black colour.